Tidy up the tooltip and NBT-formatting code in SlotIDMod. It carries needless temporaries, a redundant cast and an import used only for one of them, which makes an already dense file harder to read. The tooltip cache, the container-screen slot handling and the NBT text output should behave exactly as they do now. The goal is easier maintenance, not a change in behaviour.

In the tooltip handler, the NBT string is split into a local array called `lines`, and each entry is wrapped in a TextComponent and added to `cache`. That array is never used again. The container check tests `instanceof AbstractContainerScreen` and then casts the same field expression into `screen` on the next line. In the NBT-to-string routine, `m_128431_()` is stored in a `Collection<String> keys` local, and that local is used only by the loop that follows. That local is the only reason `java.util.Collection` is imported. None of this is wrong. It is just noise.

I will put the split and the key lookup straight into their for-each loops and use a pattern-matching `instanceof` so `screen` is bound without the explicit cast. Once the `keys` local is gone, the `Collection` import has no users and can be dropped. I am not restructuring anything further, such as the caching strategy or how the string is built, because that would risk changing behaviour. The pattern binding needs Java 16 or later, so I should check the project's language level. Iteration order and the cache contents stay the same, so existing behaviour should hold. A test should confirm that the formatted NBT text, including the `§7,§r` separators and indentation, and the tooltip lines are identical before and after.